The marshalling code in SupplierInvoiceHeader copies each optional child field into a local variable whose name is the field name with a trailing underscore, such as supplierParty_, userArea_ and natureOfTransaction_. Static analysis and our naming conventions flag these names as non-conforming local variable names, and readers find them hard to tell apart from the fields they shadow. The generated XML must stay exactly the same. Only these locals should get clear, convention-compliant names, in both marshal paths of the class, so that the naming warnings go away and the code reads more plainly.

Right now each optional element follows one pattern in two places in the class, around the SupplierParty block near line 1089 and again near line 1494. When the field is non-null, it is copied into a local named after the field with a trailing underscore. The code then calls ctx.startTagNamespaces with namespace index 3 and prefixes "" and "xsi". It calls a JiBX_Merged_marshalAttr_* method on the local, then closeStartContent, then a JiBX_Merged_marshal_* method, then endTag. UserArea skips the attribute step and chains closeStartContent onto startTagNamespaces. The fields involved are supplierParty, customerParty, remitToParty, userArea, shipToParty, billToParty, payFromParty, shipFromParty and natureOfTransaction.

The problem is only naming. A trailing underscore breaks the usual camelCase pattern for local variables, so checkers report every one of these. It also makes the local look almost the same as the field. I am not fixing any behaviour.

I'll rename each local by adding a "Value" suffix: supplierPartyValue, customerPartyValue, remitToPartyValue, userAreaValue, shipToPartyValue, billToPartyValue, payFromPartyValue, shipFromPartyValue and natureOfTransactionValue. I'll apply it the same way in both marshal paths so they stay parallel. Dropping the locals and calling methods straight on the fields would also work. I'm keeping the locals for now, because that is a structural change rather than a naming one, and it would make the two copies harder to compare against the marshalling pattern used elsewhere. A suffix keeps the field-to-local mapping obvious and does not risk clashing with the field names. I'll confirm that no other local in these methods already uses one of the new names.

There are no real edge cases. Each local is declared inside its own if block and used only there, so the rename cannot leak scope or shadow anything else. The tag names, namespace arrays, the order of the attribute and content calls, and the specific method suffixes such as _2_4 versus _3_4 and _2_0 versus _3_0 all stay exactly as they are. The calls that run between the blocks, including JiBX_MungeAdapter.JiBX_Merged_marshal_1_491(getAllowances(), ctx), are not touched. I need to be careful that every reference inside a block is renamed along with its declaration, otherwise the class will not compile. The compiler will catch any slip.

Nothing outside these methods reads these locals, so no other file needs to change. The JiBX marshalling entry points keep their names and signatures. Any binding tooling that looks up methods by name should still find them, though I have not checked that tooling for this change.

For testing, the useful check is a round trip. Build a SupplierInvoiceHeader with every one of these optional parties, UserArea and NatureOfTransaction set. Marshal it through each of the two paths and compare the XML against the output from before the rename. It should match byte for byte, with element order and namespace declarations unchanged. A second case should leave all of these fields null and confirm that none of the elements are emitted. Finally, re-running the static analysis should show the naming warnings for these locals are gone.